The manage-places screen's view model starts several network requests: loading the place list, deleting a place, and loading a place's devices. Their subscriptions are never cancelled. If the screen is closed while a request is still running, the callback still fires later and updates LiveData on a view model that is already gone. This wastes work and can leak the view model. In-flight requests should stop when the view model is cleared.

Right now each of the three Rx chains in ManagePlaceViewModel (loading places, deleting a place, loading a place's devices) ends in a subscribe call. The Disposable it returns is thrown away. The chains use subscribeOn/observeOn with Schedulers and AndroidSchedulers, and their callbacks set LiveData such as loadingPlacesLiveData and showLoadingDialogLiveData. Nothing ties these subscriptions to the ViewModel lifecycle, so a request that finishes after the screen is gone still runs its callbacks and keeps the view model reachable until then. The fix is to collect every subscription in one CompositeDisposable owned by the view model and clear it in onCleared, calling super afterwards.

I keep a single container instead of a separate Disposable field per request. resume() and refreshItems() can start loadPlaces repeatedly, so a per-field approach would have to dispose the old one each time. The composite handles any number of subscriptions. The subscribe results are chained through a safe call before being added, apparently because the expressions can be nullable, so a null result is simply skipped. I use clear() rather than dispose() because the view model is finished at that point either way. clear() leaves the container usable, which does no harm.

A test should check that after onCleared, a pending request that completes no longer changes the loading LiveData. That probably needs a controllable repository and test schedulers.